On the stock main-business screen, switching tabs quickly can show the wrong data. A reply that arrives late for one tab's request overwrites the list of the tab the user is now viewing. The list shown should always match the selected tab.

When request 2001042 returns a non-empty MainBusinessList, the handler already caches items by mbl.currentType, taking the type from the response rather than from currentTab. One branch writes to areaItems and the other, probably, to a product list. Before caching, it hides loadingView, and after caching it unconditionally calls adapter.setItems(mbl.items). So a slow reply for the previous tab lands in the right cache slot but still replaces the visible list, and it can also hide the spinner while the current tab's request is still pending.

I'll keep the caching exactly as it is. Hiding the loading view and setting adapter items will only happen when mbl.currentType equals currentTab + 1, which matches the 0-based tab index to the 1-based type. A stale reply then just fills the cache, and the tab that later reads it shows correct data. I should check that the tab-switch code reads those caches. The error and retry path stays unchanged. A test should fire both tab requests, deliver the first reply late, and assert that the adapter holds the current tab's items while both caches are filled.